The guide "done" screen and the guide Wi‑Fi screen still use the older custom toolbar for their top bar. The rest of the app has moved to the shared header layout. These two setup screens should use the same header so the setup flow looks and behaves like the other screens and does not depend on the old toolbar layout.

Right now EmActivityGuideDoneBinding types its `header` field as EmCustomToolbarLayoutBinding. It takes that type in its private constructor and fills it in `bind` through EmCustomToolbarLayoutBinding.bind(header). EmActivityGuideWifiBinding does the same. These bindings follow the activity layouts. The real change is that the included view with id `header` in both guide layouts should point at the shared header layout and not the custom toolbar. Once it does, the nested binding type becomes EmHeaderLayoutBinding everywhere the `header` type shows up. I'll change the layout and keep the binding in step, and I won't wrap the old toolbar binding, because callers should work against one header type.

Every activity that uses `binding.header` needs a look. Any call to toolbar-specific child views probably has to move to whatever EmHeaderLayoutBinding offers, such as its title or back view. The `header` id and the null check before the nested bind stay the same, so a missing include still breaks out to the missingId path. Exceptions thrown inside the nested bind still pass straight through, as the comment says. A test should inflate both activities and check that the header title and back navigation still work.